PICec.objectPathToId() parses the Name property with a regex matcher that is kept in a field shared across calls. When several threads resolve object paths at once, one call can read another's match groups and produce a wrong machine type or serial. Each call should parse its own name independently.

Today objectPathToId() assigns the result of pattern.matcher(originalName) to a field named matcher, which the old comment describes as static. It then calls matches() and reads groups starting at group(1), into machineType and more. A Matcher is stateful and not thread-safe. If two callers run this at the same time, one can replace the field between the other's matches() and group() calls. That gives mismatched parts or an exception. The compiled Pattern itself is fine to share.

The fix is to declare a local Matcher in this branch so each invocation owns its matcher. I prefer this to synchronizing the method because it needs no locking and fixes the cause. I still need to check whether the static matcher field is used anywhere else in the class. If nothing else uses it, it can go. Otherwise the local just shadows it here. A test should run objectPathToId concurrently with different Name values and check that each returned id matches its own input.